The response callbacks don't agree on what client object they take. Some hold an ApiRepository, others an ApiClient. The same request service is reached through a field called decoder in some places and responseParser in others. Its error-text lookup is called errorMessage or messageFor depending on the callback. I want every callback, including the stickers callback, to depend on one request-executing type with one consistent set of names. Then callbacks can be wired and read the same way.

StickersCallback currently holds an ApiRepository. In onSuccess it decodes the stickers list through client.decoder. In onError it falls back to client.errorMessage(ErrorStatus.SERVER_ERROR) when errorBody is null. Neighbouring callbacks do the same job with different names: TombstoneCallback uses ApiClient with responseParser and messageFor, and the loaders use ApiClient with errorMessage. That spread is the real problem. I'm converging everything on RequestExecutor, with parser for decoding and getErrorMessage for error text, rather than keeping per-callback adapters or aliases. Aliases would leave the inconsistency in place under a new layer.

This file's behaviour should not change. A null sticker list still becomes an empty list, errorCode is still ignored, and a null body still falls back to the server-error text. Every caller that constructs StickersCallback now has to pass a RequestExecutor, so those construction sites probably need updating too. I also need to confirm that RequestExecutor actually exposes parser and getErrorMessage. A test should check two things. First, onError with a null body delivers getErrorMessage(SERVER_ERROR) to the listener, while a non-null body passes through unchanged. Second, onSuccess with a null list still calls onItems with an empty list.